The routine that creates today's missing tasks builds its fixed daily task and the per-branch task record with field names that no longer match the DailyTask and TaskRecord types. Because of that it does not build, and today's records cannot be created. It should produce records whose task source, hint, purpose, generation time and count carry over from the task as before.

In runEnsureTodayAiTasks, the fixed task is constructed with `id`. The record is constructed with `id`, `voiceLog`, `source`, `hint`, `purpose`, `createdAt` and `generateCount`. TaskRecord's constructor, as its reactive wrapper calls it, now takes `recordId`, `instanceId`, `taskDate`, `content`, `userInput`, `status`, `taskSource`, `taskHint`, `taskPurpose`, `taskGeneratedAt` and `taskGenerateCount`, followed by `aiReply` and `aiReplyCount`. So the named arguments here no longer resolve. DailyTask probably renamed its identifier to `taskId` as well, and I still need to confirm that. Its other fields keep their old names, because I read them as `task.source`, `task.hint`, `task.purpose`, `task.createdAt` and `task.generateCount`.

I could add aliasing constructors to TaskRecord, but I'd rather use one naming everywhere and rename the arguments. I still need to check that `aiReply` and `aiReplyCount` have defaults, since I don't pass them. The home page now routes its daily refresh through this path, so this needs to work. A test should pin down several things: the record id stays `"record-" + instanceId + "-" + taskDate`, the fixed task id stays `"fixed-" + instanceId + "-" + taskDate`, the status is "pending", the user input is empty, and each task field lands in its matching record field.